The guide overlay styles are passed around as bare integers: 32 for the long-click guide, 48 for the swipe-up share guide, and 64 for the left/right swipe guide. The code that posts the guide notification and the code that draws the overlay have to agree on these numbers by convention, so a typo or mismatch silently shows nothing or the wrong overlay. Each style should have one shared, named definition, and every producer and consumer should use it.

Right now ShareOperateGuide switches on guideStyle with literal cases 32, 48 and 64. MainFrameActivity's guide-dismiss switch does the same, and its drawGuide(64) call chains the long-click guide into the left/right one. MainFrameActivity and PageProductsActivity post NotificationKeys.GUIDE with 48 and 32. Nothing ties these numbers together, so anyone reading the guide view has to hunt down the posting sites to learn what 48 means. I'll name the three styles on BaseTabActivity as a nested GUIDE_STYLE holder with LONGCLICK, SLIPEUP and SLIPELR. MainFrameActivity already extends BaseTabActivity, so it can refer to GUIDE_STYLE unqualified, and the other classes import BaseTabActivity. A Java enum would be tidier, but postNotification and drawGuide currently carry an int, and switch case labels need compile-time constants. So these have to be static final ints, which keeps the change purely a renaming with no signature changes.

The values must stay exactly 32, 48 and 64, because persisted or cross-class callers I haven't converted may still pass raw ints. I should grep for other postNotification(GUIDE, …) and drawGuide call sites. The comment in the SLIPEUP branch says only style 48 creates the circle that doAnimation needs. I'll leave that logic alone; the number in the comment still matches SLIPEUP's value. A test could check that each constant maps to the same overlay resources as before, for example that SLIPEUP still loads operation_panup_btn_know and starts the animation.